Constructing the bill printer does more than load sale data: it also prepares a slip, even though each caller then builds and prints the slip it actually wants. The constructor should only load the data, leaving the choice of slip to the caller and avoiding redundant or conflicting slip preparation.

The constructor of CPrinterBill branches on blnReprint. On the normal path it first copies the customer phone and tVB_SaleDocNo from CVB. Both paths then call C_GETxConnectData, which fills the lists the slip builders read, and then C_SETxPrepareData. That second call probably produces slip content as a side effect of construction. A caller that goes on to build its own slip therefore repeats that work, or may end up with the wrong one. I keep C_GETxConnectData in both branches, because the builders depend on those lists. I also keep the phone and document-number copies where they are on the normal path.

I drop only the preparation step. I could add a flag to skip it, but that keeps a hidden side effect in the constructor, and every caller would need to know about the flag. The cost is that any caller relying on the constructor to prepare data needs a look, and probably needs an explicit build call. A test should confirm that constructing the object, whether reprint or not, prepares no slip. It should also confirm that each caller's own print path builds exactly one slip from the loaded data.